The empty slot lambdas on DownloadCardComposables are typed against receiver scopes with unclear names: i_2, p_2 and k1_2 from app.layout.insets. Anyone filling a DownloadCard slot cannot tell which layout scope each lambda expects. The slots should be typed with the standard Compose layout scopes, so their meaning is obvious and they match the other card helper objects in the app.

DownloadCardComposables holds eight empty @Composable extension lambdas, slot1 through slot8, as object vals so callers share one instance. Their receivers are i_2 for slots 1, 2 and 7, p_2 for slots 3 to 6, and k1_2 for slot 8. These names tell a reader nothing. The same aliases are being replaced in the playlist, controls, genres and asset singletons. There, i_2 and AdControlsScope become BoxScope, k1_2 and AdsColumnScope become RowScope, and p_2 and BoxScopeWeights become ColumnScope. I'm applying that same mapping here and importing the three scopes from androidx.compose.foundation.layout.

Wrapping the odd types in typealiases with readable names would leave a private layer between callers and Compose. Using the real scope types is simpler, and it keeps this file in line with the sibling objects. The bodies stay empty and stay object vals, so the shared-instance behaviour the KDoc describes still holds.

The risk is at the call sites. DownloadCard passes these into slots, and each slot's parameter type has to match the new receiver. I still need to check that DownloadCard's signatures use the same scopes. A compile of the module, plus a check that DownloadCard still renders with these empty defaults, should confirm it.